The announcement inbox behind the notifications route doesn't work. When it recomposes, the announcement content lambda's kind 0 branch does nothing, so the list isn't restarted. Kind 0 should again restart the announcement list so the inbox stays live and updates.

Today AnnouncementContentLambda.invoke only handles kind 3, which restarts IconSource.SectionHeader. Every other kind, kind 0 included, falls to the default and returns Unit.INSTANCE. Kind 0 was parked in AnnouncementContentLambdaUnused on the belief that nothing builds it. That no longer holds, because AnnouncementList has a live caller. The restart scope it creates points back at this lambda with kind 0, so recomposition silently drops the list.

I'll move the kind 0 branch back and keep its shape, forcing updateChangedFlags(1) like the other branches. It will call AnnouncementList at its new home, app.ui.compose2.AnnouncementInbox, not AppUtils, since AnnouncementList now lives in a class of its own. The held-out copy loses case 0, and both comments need to list kinds 1, 2 and 4 to 7 as moved. A test should check that invoking with kind 0 re-enters AnnouncementList with the same text and flags of 1, and that kind 3 and the default are unchanged.